On the downloads screen, the queue's dropdown menu should offer an entry that cancels every queued download at once. Users need a single action to empty the whole queue, and the menu should be backed by the same composable code as the app's other shared menus.

Right now the DropdownMenu on the downloads screen gets its content from QueueMenus.downloadQueueMenu(onAction), wrapped in composableLambda under key -59487932. Meanwhile, case 5 of h0.o2_2 throws UnsupportedOperationException because nothing constructs it. I want to fill in case 5 as the download queue's menu body. It would show an item whose text comes from DownloadQueueCache.cancelAllComposable and whose click calls DownloadQueueActions.cancelAll. Then the screen can pass new h0.o2_2(5, onAction) directly. The surrounding call stays as it is: same key, same changed flags 196656 and 28, same onDismiss. That avoids keeping a separate helper for what the shared lambda is meant to host.

The main edge case is the captured type. Case 5 casts l to DownloadQueueActions, so onAction must really be that type, or the menu fails with a ClassCastException. I also need to keep the skip check exact: the early return is considered only when changed & 0x51 equals 16. The onClick should be remembered and rebuilt only when the actions object changes or the slot is still empty. QueueMenus.downloadQueueMenu probably becomes unused, which needs a look. A test should open the menu, tap the item, and check that cancelAll runs and the queue ends up empty.